Saving a purchase whose number contains an apostrophe, such as PB'01, should work like any other purchase. The number should be stored and shown exactly as typed, and the items and total should be saved with it. Supplier invoice numbers and names often contain apostrophes, so this needs to work.

When a purchase is submitted with "submit-pembelian", the number, date and supplier go into the purchase record. The purchase test only ever used a plain number like PB-01, so a quote in the value has never been exercised. I suspect the insert or update builds its SQL by pasting the request values into quoted literals. If so, an apostrophe ends the literal early and the statement fails, and the header and everything after it are never written. The sales, product, shop and supplier forms probably have the same weakness, so I am checking them in the same pass. I would rather pass these values as bound parameters than double quotes by hand at each call site, because hand escaping is easy to forget on the next field someone adds.

The test should submit PB'01 and then add the oil and spark-plug lines as before. It should assert that tb.detail(idt)[0] returns PB'01 unchanged, with no doubled quote and no truncation, and that detail[4] still reads 475.000. That proves the quoted header did not break the item postings or the running total. The stock, purchase-price and delete-item checks after it stay as they are. They confirm the rest of the flow still works on a purchase whose number carries a quote.